Expired download cache cleanup does not work for modules configured to keep their downloads in the data directory. The cleanup looks one level too deep under each module's folder, so the files sitting directly in it are never removed while deeper entries could be. Each module's expired files should be cleaned up, and no other module's. Separately, the local-space-not-enough path in getDownloadCacheFile crashes when no cloud config is loaded; it should return a no-space failure result instead.

In the expired-cache loop, each entry of getModuleDownloadStorageInDataDirSet is joined onto getCloudKitCacheParentDir and passed to deleteDownloadCacheFile as the root. That walk treats the root's children as module directories and deletes files one level beneath them, so passing a module folder misses the files directly inside it and reaches into its subfolders instead. I would rather not change the walk's depth, since it probably serves other callers that pass the download folder itself; that needs a check. Instead I pass the module folder's parent as the root and wrap the caller's iDeleteDownloadCacheFile in a filter that accepts a file only when its parent folder's name equals the current module and the original predicate agrees. Because the walk now covers every module folder under that parent, the name check keeps each iteration to its own module and stops a file being counted or deleted twice across iterations. The join path stays in the log message.

In the no-space branch, the error message reads CloudAppContext.config.getMinAvailableLocalSpace() with no null check, so a missing config throws. I make that argument null when config is null; the format then prints "null", and the failure result still goes back. Tests should check that an expired file directly inside a module folder is deleted, that files in other modules' folders survive, and that the no-space path with no config returns isNoSpace true without throwing.